The reflexion storage and the day's readings are reached through an interface whose methods carry music-player names: listing all songs, adding or removing a song, recording when a track was last played, and reading a song name, song id, album name or count. Reading the presenter, it is hard to tell that the psalm comes from the "song name" or the gospel from the "album name". The method names should describe reflexions and readings, with no change in behaviour.

Today ReflexionPresenter loads with getAllSongs, deletes with removeSong and saves with addSong. It fills the readings from getFirst, getSongName, getSongId and getAlbumName, and decides whether there is a second reading from getCount() > 3. In ReflexionRepositoryImpl these map cleanly onto reflexDao and onto the PrefKeys firstRead, secondRead, thirdRead, lastRead and readCount entries. addSong already inserts or replaces by uuid and logs an add or an edit event, and updateLastPlayed already moves a reflexion to a new date. The behaviour is right, so the only problem is the names.

I am renaming the methods on SongRepository and leaving its shape alone. Only names change: no signature or return type changes, and the interface, Song and Reflex keep their names. Renaming those types would touch far more code for little gain. Each reading accessor takes the name of the pref key it reads. So psalmText calls getSecondRead and secondText calls getThirdRead, which fits the repository comment that lists the day's readings as first, psalm, second and gospel. The mapping stays exactly as it is, and the > 3 threshold stays too. updateLastPlayed's parameter named track becomes a uuid, because that is what it matches on.

The interface, the implementation, the presenter and ReflexionsTest all have to move together. The test's delegating override of removal has to use the new name or it stops compiling. Any other callers, such as something calling updateLastPlayed, still need a look. The existing tests should keep passing with only the renames: saving and then listing, and a failing delete that shows the error and ends the loading.